The image-resource API now exposes synchronous bitmap loading as a method, not a property. So the building compositing code no longer compiles against it. I want resolved buildings to keep drawing their level art and addon overlays exactly as before.

When a structure level exists, `ResolvedBuilding` reads `level.imageResource.bitmapSynchronously` for the base art. It then walks the addons, reading `imageResource?.bitmapSynchronously` for each addon at the zero-based level and adding the non-null bitmaps to `bitmapsToDraw`. The image-resource type probably no longer offers that property and instead has a `getBitmapSynchronously()` function. Other callers are being moved onto that same call, so the property reads here fail to build. I make the smallest fix, swapping each property read for the method call, rather than adding a property shim on the resource type. Other callers are moving to the method, so a shim would keep two spellings alive.

Behaviour must not shift. The null-level path still returns `sPlaceholder` before any loading. The addon resource stays nullable behind a safe call, and a null bitmap is still skipped. Any other Kotlin uses of `bitmapSynchronously` across the project still need a look. A test should check that a building with addons draws the base bitmap plus only the non-null addon bitmaps.